The feedback row in the settings screen still opens the old feedback screen. Tapping it should open the screen where users file an issue instead, so that all feedback arrives through a single path rather than being split across two places.

In SettingActivity, the click listener on feedRL starts FeedBackActivity. AddIssueActivity in com.sydenex.me is now the place where users report problems, so the settings entry points at a screen we no longer want people to use. The fix is small. I import com.sydenex.me.AddIssueActivity and change the Intent target in feedRL's onClick. The other rows stay as they are, including aboutRL's listener. I could change FeedBackActivity itself to forward to the issue screen, but that adds an extra hop. It also keeps the old screen live for anyone else who opens it. Pointing the entry straight at the destination is cleaner.

Some things still need a look. I need to check whether anything else starts FeedBackActivity. If nothing does, the FeedBackActivity import here may end up unused. AddIssueActivity must also be registered in the manifest and must not depend on extras that this bare Intent does not supply. A test should tap the feedback row and assert that the started activity is AddIssueActivity.